Two test classes each carry their own way of building a one-sheet .xls file. The workspace file test builds its zones spreadsheet by hand with POI rows and cells. Its export call also spells out a literal set of data type numbers, which can drift from what the frame itself exports. We want both tests to build spreadsheets the same way and to export the same full set of data types that the application uses, so the tests stay in step with the application.

The frame test already has a helper, `xls(String name, String sheetName, Object[]... rows)`. It writes numbers and strings into one sheet, much as a user's workbook looks. It is a private instance method and uses the test's own `dir`, so no other class can reach it. Meanwhile WorkspaceFileTest repeats the same loop with HSSFWorkbook, HSSFSheet, HSSFRow and a FileOutputStream. Its export passes a hand-written HashSet of type indices to `SbugsIO.saveSBGfile`, and that set leaves some numbers out, such as 14, 16, 17, 25 and 26. FrameRensaza has a private `allDataTypes()` that collects every index of `SBdb.dTypeNames`. I think it is better to reuse these than to keep copies that drift apart.

I plan to make `xls` a package-private static method that takes the target `Path dir` as its first argument. The existing callers in this class then pass `dir` explicitly. The workspace test calls `FrameRensazaTest.xls(dir, "zones.xls", "Sheet1", ...)` with the same four rows, and its POI and FileOutputStream imports go away. `allDataTypes()` loses `private`, so the test can pass `FrameRensaza.allDataTypes()`.

This widens what gets exported, so the expected XML in the workspace test may need a look if new sections appear. The zones rows keep their short rows, such as `{1100, 2, 1200, 3}`. Cells missing from a row must still be left empty, and the shared helper should keep that behaviour.